On the inner sample screen, the truck field only shows matching trucks after an earlier keystroke. Typing "T1" in one go, or pasting it, should at once offer the status-1 trucks that match that text. Users who type fast or paste currently see nothing to pick.

Right now sampleOfAnArrivedTruckIsStoredUploadedAndMarksTheTruck sets "T" and then "T1" on the SelectCustomer field before it checks the offers. That first "T" is a workaround: the dropdown apparently needs a change before it filters or fills. The cause is probably that the list or filter is set up lazily on the first text change, or that the filter runs against text left over from earlier, so the first real text gets no matches. I want the fix in the screen's field handling, not a test that keeps faking an extra keystroke, because a real user who pastes "T1" meets the same gap.

The same truck field logic probably also backs the loading, half reject and confirm unloading screens, so each of them needs a look and the same behaviour. In this test I drop the leading "T" and set "T1" once. The test must then show that the offers are exactly "T101 LHR-1001" and "T102 LHR-1002", meaning status 1 only, filtered on the text as typed. The pick and submit steps that follow stay as they are.